The auth callback screen no longer builds against the reworked SDK internals: its view model factory, the view model's locale accessor and the localized-string helper have changed shape. It needs to compile again and keep showing the signing-in/signing-out text in the SDK's chosen locale.

Right now the activity builds its view model through AuthCallbackViewModelFactory with a named `repository` argument taken from InjectorUtil.provideRepository(this). When it shows the action label (for example com_calteria_sdk_signingout for ACTION_LOGOUT, or the empty string otherwise), it calls getLocalizedString(this, actionTextRes, viewModel.locale). The view model now exposes the locale through a getLocale() function that reads repository.locale, not through a `locale` property. The factory probably names its parameter photoRepository, an unclear name I still need to confirm in its declaration. getLocalizedString probably takes just the resource id and the locale now, perhaps as a Context extension. I'll check that too.

I'll change the call sites here rather than rename the factory parameter or add a locale property to the view model, since getLocale() already exists and other callers may rely on it. A test should check that ACTION_LOGOUT sets the signing-out string in the repository's locale, that unknown actions set the empty string, and that the view model receives the single shared repository.